The water panel still notifies its host through the old `callback` field, while the shared panel base class now uses the name `listener`. The panel should report height and index changes through `listener`, so it builds and behaves like the other city panels.

Right now `CityWaterPanel` reaches its host in two places. After `binding.setDataMap(templateParams)` it casts `callback` to `CityWaterCallback` and calls `onHeightChanged(height)`. In the spinner selection handler it sets `selectedIndex` and calls `onIndexChanged(indexNames[selectedIndex])`. Both calls sit behind a null check. This is part of a wider naming cleanup across the project, and the holder in `CityIndexPanelBase` is probably now called `listener`. So these references to `callback` need to follow, or the panel stops compiling. Other panels that subclass the base probably need the same check.

I am only changing the name. The null guards, the cast to `CityWaterCallback` and the order of calls stay the same. If a host sets a listener that does not implement `CityWaterCallback`, the cast fails exactly as it does today. A test should attach a `CityWaterCallback` as the listener and check three things: it gets `onHeightChanged` when the view is built, it gets `onIndexChanged` with the matching `indexNames` entry when a row is selected, and nothing is thrown when no listener is set.